Our Robolectric tests that talk to the stub backend each repeat the same lifecycle boilerplate: a lateinit server field, a @Before that starts it and an @After that stops it. They also reach for helpers spread across several test packages: the home screen opener and finder, the backend login, call, community and await functions, a repository-style view-model accessor, and a separate view-model factory. Every new test has to know where each helper lives, and they overlap. The tests should rely on one shared backend lifecycle and one common set of helpers, with unchanged behaviour and assertions, so they are easier to write and read.

Right now EpisodeMenuTest declares a BackendServer field, starts it in a @Before through Backend.startServer() and stops it in an @After. ShareAndReviewTest, DiscoveryPagesTest and SocialJobsTest each do the same thing, only with field and method names that differ from class to class. The test bodies also pull from several places. HomeScreen.open and HomeScreen.find live in noice.app.home. awaitDone is another function there. Backend.login, call, community, await and BASE sit in noice.app.social. Repos.channelViewModel() is in catalog, and JobKit.viewModel is in money. Nothing about any one test is wrong. The problem is that the setup is copied everywhere and the helpers are split by whichever package first needed them.

My plan is to add an abstract base class, BackendTest, that owns the server lifecycle, so each test class just extends it. Alongside it goes a single object, TestKit, in noice.app that collects the helpers: openHome, find, pageTexts, login, token, call, community, await, viewModel and BASE. I prefer one base class plus one helper object over keeping Backend as the hub and only moving the server lifecycle. Backend already mixes server startup with request helpers, and HomeScreen and JobKit would still be separate imports. A base class also makes it impossible to forget the teardown, whereas a JUnit rule would still need a field in every class.

The view-model accessor needs care. Repos.channelViewModel() is probably a thin wrapper, and JobKit.viewModel already takes a class. Folding both into TestKit.viewModel(ChannelPodcastViewModel::class.java) leaves one way to get a view model. I have to check that it builds the view model with the same repositories and backend wiring that Repos used. Otherwise loadEpisode("ep-malam-2", true) could end up pointing somewhere else. For waiting, awaitDone on a Resource-returning LiveData and Backend.await on a state flow with a predicate both become TestKit.await. That means two overloads that must keep the behaviour each one has today.

The guest test in EpisodeMenuTest calls Backend.login("google-token-tester", asAppUser = false). As I read it, that gets a token for reading likes without logging the app itself in, which would defeat the point of a guest test. I'm turning that flag into a separately named TestKit.token so that the intent shows at the call site. I need to confirm that token really leaves the app's session untouched, as the old flag did. Otherwise the LoginDialogFragment assertion could start failing, or pass for the wrong reason. openHome also has to keep the optional block that ShareAndReviewTest uses to seed playback before home loads.

Beyond these four classes, I need to move every other user of HomeScreen, Backend, Repos, awaitDone and JobKit to TestKit as well. Then I can either delete the old helpers or leave them only where non-test code still needs them, which needs a look. The imports also need tidying: drop the org.junit Before and After imports and the BackendServer imports, and add the TestKit, BackendTest and ChannelPodcastViewModel imports. SocialJobsTest also loses its AdsRepository, DashboardApiRepository and OnBoardingApiRepository imports and its AdsApiFactory, CdnConfigApiFactory and PlayListApiFactory imports, which probably move behind TestKit.

No assertions should change. The real check is that each migrated test still passes against the stub backend. That covers the like count of 1 and markedAsPlayed for ep-malam-2, the single playlist entry, the guest seeing 0 likes, the clipboard text built from BASE, and the filter list "All" to true and "Stories" to false. It is also worth running the whole suite to confirm the server starts and stops cleanly once per test, since the lifecycle now lives in BackendTest.